The letter-identify video screen does not build or bind its views correctly. Every view field carries a bare binding annotation with no view id, so nothing ties a field to its view in the layout. The layout, drawables, the hint animation duration and the hint sound are all looked up through a separate resource holder instead of the module's own generated resource class. I want this fragment to use the standard resource ids throughout, with each field bound to its own view, so the screen compiles, inflates, binds and plays the same way as the other letter lessons.

Right now LetterIdentifyVideoFragment declares thirteen view fields: videoPlayerView, playBtn, backBtn, preBtn, nextBtn, nextLayout, title, subTitle, controlLayout, and the four control views. Each has a plain @BindView with no argument. ButterKnife's @BindView needs an id value, so this does not compile. Even if it did, nothing would say which view each field is. The rest of the class reads resources through AppResourceIds: the layout in createContentView, the play and pause drawables in updatePlayButton and onPlayingChanged, the integer that sets the next-hint animation duration, and the raw sound that GuidePlayer plays for the next-step hint. None of these goes through R, the resource class the build generates for this module.

The cause is the same in both places: the class refers to resources through a holder that is not the generated R. The fix is to import R and use R.layout, R.drawable, R.integer, R.raw and R.id everywhere AppResourceIds is used now, then drop the AppResourceIds import. I could keep AppResourceIds and only fill in the annotation ids from it. But annotation values have to be compile-time constants, and I have no guarantee the holder's fields are constants. The sibling classes are also moving to R, so one source of ids is simpler and keeps the package consistent.

For the ids I follow the field names and the generated binding class. The plain ids are video_player_view, play_btn, back_btn, pre_btn, next_btn, next_layout, title, sub_title and control_layout. The control row uses kids_lecture_video_control_play_btn, _seekbar, _cur_pos and _duration. These same ids have to appear in LetterIdentifyVideoFragment_ViewBinding, which I update together with the fragment. It switches to R.id and to butterknife.internal.Utils for its find calls. The types must also agree. The binding class notes that nextBtn has to be an ImageView, because the fragment reads its drawable to start the hint animation. It also notes that the control views reach the player through the VideoMediaController getters, so their types must match what those getters return. I leave the field types as they are, ImageView, SeekBar and TextView, so those casts stay valid.

controlLayout is a ConstraintLayout bound to control_layout. The part of the binding class I am touching assigns the other twelve fields, so I still need to confirm that controlLayout gets an assignment with the right id and type. The same move from AppResourceIds to R has to happen in KidsVideoPlayerView and LetterIdentifyFragment. The other classes that still import AppResourceIds probably need it too, and I should check them before removing the holder.

Behaviour should not change. updatePlayButton still picks the pause drawable while videoPlayerView.isPlaying() is true and the play drawable otherwise. onPlayingChanged still switches controlPlayBtn between the common pause and play buttons and then calls updatePlayButton. The hint still animates nextBtn's translationY from its measured height to 0, over the duration read from kids_lesson_hint_next_ani_time. It still plays kids_letter_lesson_step_next and calls hideNextHint when the sound finishes. Only where these resources are looked up changes.

A test should inflate the fragment and check that every annotated field is non-null after binding and has the expected type. It should also check that the play buttons switch drawables when the playing state changes, and that the next-hint animation reads its duration from the integer resource. If any id is wrong or missing from the layout, findRequiredView will fail with the field name in its message, so a plain bind-and-inflate test catches most mistakes.